Two bugs show up in battle. A bought machine gun drops its living, in-range target whenever a zombie killed in the same frame is still listed. And once the base is lost, another hit in that frame runs the loss handling again and awards the level's XP twice. Both should stop.

In the machine-gun update, the lock is released when the locked object is dead, out of range, or when `zombi` is not alive. `zombi` is probably whichever zombie the loop is visiting, not the locked one. So a zombie killed this frame that is still in the vector makes the gun unlock a target that is fine and re-acquire. The unlock decision should depend only on the locked object, so I drop the `zombi.isAlive()` term and keep the rest of the branch as it is.

In the base-health path, the else branch runs on any call made once health is at or below zero. It loads an ad, calls `setLostVariable`, saves RMS, and only switches to state 26 at the end. A second hit in the losing frame, arriving after that switch, repeats all of it. I guard the branch on `getEngnieState() != 26` rather than clamping health, because state 26 is already the marker that the loss was processed. Tests should cover both cases. The gun's locked target must stay the same object after another zombie is killed in that frame. XP must not change after one more `reducePlayerBaseHelth` following the loss.